Several RecyclerView adapters keep the user's avatar ImageView, the one bound to R.id.imageMinhaFotoParaMiguxo, in a view holder field named imageProdutoEmpresapresaAdapter. That name says nothing about what the view shows, so anyone reading the binding code has to stop and work out that it holds the author's profile photo. Give the field a clear, consistent name across these adapters with no change in behaviour.

In this adapter, MyViewHolder looks up R.id.imageMinhaFotoParaMiguxo into imageProdutoEmpresapresaAdapter. In the bind code it either has Glide load a Uri parsed from getCaminhoFoto() into that view, or it sets R.drawable.avatar when the path is null. The nearby comment already says this view is never hidden, unlike the message image in imageDoRecadoMiguxo. The field name is unclear, and the same name recurs in AdapterRecadosDoMeuMiguxo, AdapterDesafiosComentarios, AdapterDepoimentosDoMeuMiguxo and AdapterPerguntasRespostasMiguxo. I'll use fotoUsuario everywhere, because it says it is the user's photo, and one shared name keeps the adapters easy to read side by side.

The rename stays local. I change the declaration, the findViewById assignment and both uses in the bind branch. The view ID, the Glide call, the avatar fallback and imageDoRecadoMiguxo stay exactly as they are. I'm keeping this a pure rename and not folding in the empty-string check that AdapterRecadosDoMeuMiguxo, AdapterDesafiosComentarios and AdapterPerguntasRespostasMiguxo have, because I don't want a behaviour change mixed into it. Since the holder is a public inner class, anything outside that reaches the old field name would stop compiling. I still need to search the project for stray references. There's no behaviour to test beyond a clean build and checking that avatars still show, with the default drawable used when no photo path is set.